The method in UtilidadesEni that runs a system command to find a MAC address leaves the spawned process alive, with its streams open, once it returns. This happens on an early match or on an exception. Repeated calls can leak processes and file handles. The process should always be cleaned up when the method exits.

The method builds a regex for MAC addresses and runs the command with Runtime.getRuntime().exec. It reads the process's input stream line by line through a BufferedReader and returns as soon as it can. The Process is a local inside the try block. Nothing waits on it, destroys it or closes its streams. If the loop returns on a match, or the catch returns line after printStackTrace, the child process and its pipes are left behind.

I am moving the Process declaration out of the try so a finally block can see it. In the finally I call destroy() when it is non-null. That ends the child and releases its streams on every path except the case where exec itself throws and pa stays null. I prefer this to closing only the reader, because that would leave the process and its other streams alone. A test should check that the method returns the same value as before and that the process is no longer alive afterward.